The game screen, like the rest of the scene code, refers to the rendering library's types through short, unclear names such as c_2, f_2, h_2, e_2 and d_2. Two unrelated types even share the name f_2 and are told apart only by package. The screen is very hard to read and review. Nobody can tell at a glance which field is a particle effect, a sprite batch, a vector, or the graphics or input object. I want these references to use the library's own readable class names, with no change to behaviour. The other scene classes and the wallpaper service that share these types should match.

The game screen declares its ten particle fields as d.b.a.k.l.c_2 and its two batches as d.b.a.k.l.f_2. It holds tempVector and lightDirection as d.b.a.l.e_2 and lastTouch as d.b.a.l.d_2. It reaches the graphics object by casting d.b.a.d_2.b to f_2 and the input object by casting d.b.a.d_2.c to h_2, and it implements d.b.a.g_2 for touch callbacks. From their use these are the library's ParticleEffect, SpriteBatch, Vector3, Vector2, AndroidGraphics, AndroidInput, the Gdx static holder and InputProcessor. The screen loads .pe files into the c_2 instances and draws with the batches. It reads width and height from the graphics object and pointer state from the input object, so the mapping is clear from the code.

The trouble is readability, not behaviour. The file imports d.b.a.i.a.f_2 under the short name f_2 and also uses d.b.a.k.l.f_2 fully qualified, so the same short name means two different things a few lines apart. It also imports c_2 from d.b.a.k.l while other c_2 references stay fully qualified. Every width lookup is spelled ((f_2) d.b.a.d_2.b).b, which hides that it is the screen width. I plan to swap every type reference for its readable library name: the field types, the constructor calls, the casts, the implemented interface, and the local Vector3 values used to size the frame buffer.

I will rename only types, not members. Calls such as d(), f(), g(), h(), e() and fields such as .b and .c on the graphics object and vectors stay exactly as they are, because those are the members these classes expose here. Renaming them would reach much further and mix a larger change into this one. Keeping the member names also makes each edited line easy to check against the old one, since only the type token differs. I will keep the casts through AndroidGraphics and AndroidInput rather than simplifying them. That keeps every expression's meaning the same.

The type must agree across files, or the build breaks. ButterflyEffect exposes bodyEffect, noEffect and tailEffect, and the screen calls f() on them, so that class has to switch to ParticleEffect and SpriteBatch too. Butterfly needs the same switch, along with its Texture and Animation fields. The wallpaper service's engine and its texture map cleanup need to switch too. Any other file that still names the old types probably needs a look as well.

There are a few edge cases to watch. The synchronized block around handler registration must still lock the same input object, now held in an AndroidInput local. The y flip against screen height in touchDown and touchDragged must keep reading the same height field, c. The second-pointer reads through c(1) and d(1) must stay as they are. The lines that set the rotating-star spawn area through starRotateEffect.a.e().p and .q keep their member chain and only change the cast on the width and height source. The conditional creation of lightEffect and cloudEffect under AppUtils.consentShown stays as it is.

Since nothing should behave differently, the key check is that the project compiles and the screen behaves as before. A test should pin that scaleRatio is still the screen width divided by 480 and that firework parts still scale by width over 800. It should check that the same effect files are loaded and placed at the same positions. A touch at (x, y) should still place the touch effect at x and height minus y.